Several test classes each carry their own copy of "press the device Back key": a down and an up key event sent to the activity. Some copies idle the main looper afterwards and some do not. One shared, consistent way to press Back is wanted, so that every test drives system back the same way and further duplicates stop appearing.

In NavigationTest, a private static pressBack(MainActivity) sends KEYCODE_BACK ACTION_DOWN and ACTION_UP through dispatchKeyEvent and then calls RunningApp.idle(). TripMasterTest has its own instance version that does the same thing. SettingsReachTest and SpeedLimitsTest write the two dispatchKeyEvent calls inline and rely on the following settle to run the looper. HolderTest builds the press from its own press helper plus an up event, then awaits. These copies have drifted apart. I want one public static pressBack on RunningApp, since that class already owns start() and idle(). It should take a plain android.app.Activity so any activity fits, send the down/up pair, and then idle the main looper.

NavigationTest drops its helper and the KeyEvent import that only that helper used. The other tests call the shared method, and HolderTest uses the fully qualified RunningApp name. For callers that did not idle before, the extra idle should do no harm because they settle or await next anyway. HolderTest's await(() -> true) step goes away, so I should probably confirm its following await still holds. The existing tests already pin the behaviour I need: one Back from a section returns Home without finishing the activity, and a second Back finishes it.